The live stream loading code is written against a reactive library whose types and operators carry unclear single-letter names, such as l_2, o_2, .Q, .D, .A, .n0 and .i0. Nobody can read or safely change these chains, and they don't match the rest of the app. The audio and video live loaders, the live-enabled check, the live data wrapper and the live video list should return and use standard RxJava 3 types with their ordinary operator names. Every result must stay exactly as it is now: the same filtering, ordering, fallback and pairing of items with streams.

Right now every public method in LiveStreamLoader returns an l_2 and builds its chain from operators like Q, D, A, n0, d, i0, q0, P and L. From how they are used I can tell what each one does. Q maps, D flat-maps (D(l_2::L) flattens a list into items), A filters, n0 sorts into a list, d turns that list back into a stream, i0 switches to a fallback when the stream is empty, q0 zips and P wraps a single value. The names tell a reader none of this, and MediaRepository, ArticleModel and CategoryModel are moving to io.reactivex.rxjava3 at the same time. This class has to follow, because it consumes MediaRepository.loadTodayAudio and loadTodayVideos directly.

I'll do a one-to-one translation and leave the logic alone. Q becomes map, D becomes flatMap, and D(l_2::L) becomes flatMap(Observable::fromIterable). A becomes filter, i0 becomes switchIfEmpty, q0 becomes Observable.zip and P becomes Observable.just. The sorting step takes the most care. toSortedList returns a Single, so it must be followed by flatMapObservable(Observable::fromIterable) to get back to an Observable. That is where n0 followed by d(l_2::L) maps. The private update/refresh helpers return ObservableSource, so they fit straight into flatMap. I'm not restructuring anything here, for example by merging the identical update and refresh helpers or sharing code between the audio and video paths. Doing that on top of a type migration would make it hard to check that behaviour is unchanged.

The feed manager is moving too. The calls become getFeed() in place of getLiveFeed(), and hasLiveFeed() in place of isLiveEnabled(). I need to confirm that the feed manager's new methods return Observable<LiveFeed> and Observable<Boolean>. I also need to confirm that ApiClients.getRest().getLiveFeed() now returns Observable<LiveFeed>, since loadLiveFeed passes it straight through. Callers of loadLiveAudio, loadLiveVideo, getLiveEnabled, getLiveDataWrapper and getLiveVideos across the app probably subscribe through the old type and will need updating as well.

Several subtle behaviours must survive. The start Date in the tube path is captured once, when the chain is assembled, not at subscription. Date.after is strict, so an item stamped exactly at start stays excluded. Tube ids are still compared with ==, so zero or negative ids match literally. In the show path, the 24-hour stream is only used when no following episode is found, which is what switchIfEmpty gives. Zip pairs the single just-emission with the first matching stream only. If no stream matches the tube id, zip completes without emitting, and the item is dropped rather than errored. That matches the old q0 semantics as I read them.

Sort order comes from compareAudioPubDate and compareVideoPubDate, which I leave untouched. toSortedList with the same comparator should give the same order. The throws Throwable clauses on the helper methods still line up with RxJava 3's functional interfaces, which permit checked exceptions.

A test should pin down several things using a fake feed manager and fake today-media sources. The tube path should emit only same-tube items published strictly after start, in comparator order, each with the matching stream set. The show path should prefer following episodes and fall back to the is24 stream only when none exist. A non-is24 stream must yield nothing. An item whose tube has no stream should produce no emission. getLiveEnabled and getLiveVideos should simply pass the feed manager's values through.